Many dialogs, renderers and listeners in the ui3 package read a static debug switch that lives on RichTextDialog. Each of these UI classes therefore depends on that one dialog just to learn whether debug behaviour is on. The switch should move to a shared utility location that any class can read without pulling in RichTextDialog. Behaviour must not change: with the switch off, every dialog, table and renderer has to act exactly as it does today.

Today each of these classes tests RichTextDialog.debugMode. In SequenceEditDialog the test appears seven times. When options are copied into the model, the loop returns early if the flag is set. In actionPerformed, each row button (add, remove, edit, move up, move down) runs its action and then returns, unless the flag is set. If the flag is set, control falls through to the next checks and to super.actionPerformed. When the index column is hidden, it is added back and moved only if the flag is set. What these debug branches are for is unclear, so I treat their meaning as fixed and change only where the condition is read from.

I am reading the switch from LoggerFactory in com.lorrodor.shasta.util as an int field, stopFlag, where any nonzero value means "on". I could have moved the boolean unchanged. An int read through the expression (LoggerFactory.stopFlag != 0) gives the same truth value, and it lets the utility class hold the state without knowing about any dialog. I keep that comparison in parentheses at every site. That way the negated checks, such as !(LoggerFactory.stopFlag != 0) before each early return, keep the same logic as !RichTextDialog.debugMode. A slipped negation here would silently break every row button.

Files in ui3 that lack the import need one. Some classes, such as FileViewDialog, ReadmeDialog and FileImportDialog, may already import it, so I still need to check those. I also need to search for any remaining reads of RichTextDialog.debugMode before deciding whether to delete it. A test should pin down the following with the flag at zero. Every option is copied into the model. Each row button triggers its own action only, and super.actionPerformed is not called. The hidden index column stays removed. With a nonzero value, control falls through as the debug mode does now.